When the order dialog is already open and a second order request arrives, the dialog keeps showing the first order's title, and pressing engage opens the first order's id. The driver ends up acting on a stale order. A newer order should replace the one on screen: its title should show, and engage should hand its id to the main activity.

At present OrderRequestNotificationDialogActivity reads the title and the order request id from getIntent() once, at setup. It sets the message text and captures the id in a final local, reqId, which the engage click listener puts into "notifiedOrderRequestId". When the activity is reused, onNewIntent only calls super, so getIntent() still returns the first intent. Both the text and the id captured by the listener stay with the old order. In onNewIntent I call setIntent(intent) and set R.id.message from the new title. I drop reqId and have the listener read EXTRA_ORDER_REQUEST_ID from getIntent() at click time, which I prefer to rebuilding the listener or keeping a mutable field. A missing id still defaults to 0.

In OrderDialogTest I add a test that builds the activity with an ActivityController and an intent for order 77. It then delivers a new intent for order 78 with a different title through controller.newIntent. The test asserts the message text is the new title, clicks button_engage, and checks that the next started activity carries 78. That needs the ActivityController import.